Each binding factory, inflate and bind alike, starts by reading a mapper instance into a local variable that nothing ever uses. This clutters every binding class and leaves an import in place just for it. The factories should contain only what they need and work exactly as they do today.

Right now DetailPanelBinding.inflate and DetailPanelBinding.bind each assign androidx.databinding.g_2.a to a local DataBinderMapperImpl variable. After that the variable is never read. The real work is done by ViewDataBinding.inflateInternal with layout id 2131492963 and a null component, and by ViewDataBinding.bind with that same id. The local is dead, and the DataBinderMapperImpl import is there only to type it. The unclear field g_2.a is touched in these lines and in the same lines of the other binding classes. Reading that field might trigger static initialization of the mapper. Because the value is thrown away, I probably don't need that, but I want to confirm that nothing depends on that side effect before I drop it.

I am deleting the locals and the import instead of passing the mapper into the calls, because neither call accepts one. The layout-id comment and the calls stay exactly as they are. The same pattern appears in OverlayBinding, FooterBinding, HeaderBinding, ToolbarBinding, StatusBinding, SliderPanelBinding, FramePanelBinding, ListPanelBinding and other binding classes, so all of them change together. A test should check that inflate and bind still return a binding for the same layout id.